Stopping Caml and then restarting it can go wrong. When the interruption returns, the thread that reads Caml's output may still be running and can still touch the reader and the current line. A restart replaces both of these. Stopping should leave that thread fully finished before anything is restarted.

Today the interruption handler destroys the Caml process, closes the reader, then closes the writer, stdout and stderr and updates textPaneOutput. It never waits for the getCamlOutput thread. The comment just above notes that the reader thread holds the reader's lock inside a blocking read. So closing the reader only makes that thread leave its loop eventually, with stop set. If the user restarts in the meantime, new reader and line values are assigned while the old thread may still be reading or writing them.

I will join getCamlOutput right after reader.close(), while the other streams are still open. join throws InterruptedException, so I will widen the existing catch to a multi-catch. An interrupt then shows the same "Erreur lors de l'interruption" message as an I/O failure. The join relies on destroy and close actually unblocking the read; if they do not, the handler hangs. That is worth checking. A test should stop and restart quickly and check that the old thread is dead before the new reader exists.